The analytics view component library renamed the named parameters of the Green Flag call popup, and the add-policy-fail screen no longer builds against it. The screen should build again, and its call button should open the same rescue-team popup, tracked under the same screen names.

In AddPolicyFailFragment, tapping call runs a block guarded by activity?.let. It builds a GFAnalyticsDialog and calls showGreenFlagCallPopup with the named arguments team, currentScreen and caller. The library now calls those parameters gfTeam, parentScreenName and popupScreenName. The other fragments are moving to the library's property-style API in the same way, with parentScreenName, onItemClick and numberOfButtonInARow. So I rename the arguments and pass exactly the same values: GFTeam.RESCUE, and GFAnalyticsPage.addPolicyFail for both screen names. I also import the shared mycover metadata extension, as MyCoverFragment does.

I could switch to the new showGreenFlagCallAnalyticsDialog helper, but I won't. It calls requireActivity(), so a tap after the fragment detaches would throw instead of doing nothing. It also tracks the popup as CallGreenFlagAlertPage(page), which would change what analytics records for this screen. A test should pin down that the popup opens for the RESCUE team with addPolicyFail as both the parent and the popup screen name, and that a tap while detached is still ignored.